Three existence-check methods in the document manager run a query over a connection from YSCExecuteSqlUtil.getConnectionForEntity to answer true or false. They never close the Statement or ResultSet they open. Each call leaves JDBC resources open, so under steady load cursors and statements pile up until the database or the driver refuses new ones. I want these checks to release their statement and result set every time, whether the query succeeds, finds nothing, or throws. Their true/false results must stay as they are now.

In each of the three methods, the code gets a Connection for an entity DB home (entityDBHome in two places, YFS_Order_Release_StatusDBHome.getInstance() in the third). It creates a Statement and executes qry.getReadableWhereClause(true). If oRS.next() returns a row, it sets bRetval to true. The Statement and ResultSet are local variables and nothing closes them. If executeQuery or next throws, control jumps straight to the catch(Exception ex) block and the handles are lost. So every call leaks a cursor.

The simplest fix is to wrap the Statement and ResultSet in try-with-resources inside the existing try. Resources close in reverse order: the ResultSet first, then the Statement, on every path. I could add finally blocks with null checks and nested try/catch around each close, but that is noisier and easy to get wrong three times over. The existing outer catch(Exception ex) still handles failures, including any exception thrown by close itself. I will not close the Connection. It comes from getConnectionForEntity and is probably owned by the environment's transaction, so closing it here could break the caller. That is worth confirming separately. The comment about a single row being enough stays with the query.

Tests should confirm the behaviour is unchanged: true when a row exists, false when none does. They should also check, with a mocked Connection, that close() is called on both the ResultSet and the Statement in three cases: a match, no match, and when executeQuery throws.